The news and info list screens share two adapter flags, one that marks that paging must start over and one that limits the list to the keyword or interest filter, but each adapter names them differently. In one, the filter flag is even called "needsReset". Readers keep confusing the two. We want one clear, consistent naming across all these screens, with no change in behaviour.

In this refresh listener, `hasPager` is the flag that the pull-to-refresh and load-more paths set or clear to restart paging. It is set true when there is no network and cleared on reload or when the count reaches `totalCount`. `needsReset` is the flag that decides whether `owner.keyword` is sent or an empty keyword is requested. That second name says the opposite of what the flag does. The sibling screens use `hasMore` for the first role and `searchMode` or `needsReset` for the second. The two roles are the same everywhere, only the names drift. I'll rename the paging flag to `needsReset` and the filter flag to `showInterestOnly`, and update the comments that cite the old names so they stay true.

The ordering is the tricky part. `needsReset` already exists with the other meaning, so I have to move the filter uses to `showInterestOnly` before anything is renamed to `needsReset`. Otherwise the two would merge. The adapter classes and every caller must change together. That includes the retry, clear-search, search-toggle and cancel listeners and the cache handler's "hot" rewrite check. While I'm there, I'll make `loadData` an instance call and give `restoreItems` a clearer name, `selectActiveList`. A test should pin down that behaviour is unchanged. On load-more, the keyword is sent only when it is non-empty and the filter flag is on. With no network, the paging flag ends up true and the refresh stops. The "hot" cache is rewritten only at page 2, with offline mode off and the filter off.